The view models compose their Rx chains with app.core.RxSchedulers for thread switching and exception mapping, while the base classes come from the mvvmhabit library, which already provides these transformers. The aim is to use the library's RxUtils in WidgetSearchVM and the other view models, so there is one source for threading and error handling.

In WidgetSearchVM, both search overloads call getWidgetSearch on DemoRepository and compose the result with RxSchedulers.schedulersTransformer(). The callback-based overload also composes RxSchedulers.exceptionTransformer() before subscribing, and then invokes the callback with 200 on success. The same pattern runs through BaseVM, ThemeStoreVM, ThemeTabVM and ThemeDetailTask. BaseVM already extends me.goldze.mvvmhabit.base.BaseViewModel, and that library provides RxUtils in me.goldze.mvvmhabit.utils with transformers under the same names. Pointing the calls there is a drop-in swap: the import changes, and each call site keeps its order and which transformers it applies.

I am not redefining or wrapping anything locally, because that would keep a parallel copy alive. The one thing to check is that RxUtils.exceptionTransformer maps errors the way the error consumers expect. Probably it does, but the error paths still need a look. Other files still refer to app.core.RxSchedulers and have to switch in the same pass. A test should confirm that the search result still reaches mSearchResult on the main thread, and that a failing request in the callback overload still reaches the error branch.